The protobuf message classes merge their StreamerPrivilegeInfo fields through a helper named `f_2.a`. That name says nothing about what the call does, so the merge paths are hard to read and review. The call should carry a name that says it merges one message into another, and every call site should use it, with merge behaviour unchanged.

In SearchHostItem's merge method for privilegeInfo_, the value is assigned directly when the field is null or is the default instance. Otherwise the code calls `f_2.a(this.privilegeInfo_, value)` from android.support.v4.media.session and casts the result back to StreamerPrivilegeInfo. The helper's role is clear only from its context. The same pattern repeats in ChatroomStreamerInfo, HistoryUserInfo, StreamerInfo, GetLiveInfoRsp and others, each with a fully qualified reference rather than an import. So a rename only works if every call site moves with it.

I'll give the helper a descriptive class and method name, `OutlinedSequences.mergeMessage`, and keep its package, signature and the cast at each caller. That makes this a pure rename. I'll update the import here and the qualified references in the other message classes. The null/default-instance branch stays untouched. Other callers of the helper outside these protocol classes still need a search. A test should confirm that merging into a non-default privilegeInfo_ gives the same combined message as before.